The alerts list screen no longer builds against the rest of the app. It still refers to old names for the views in its layout binding (the list and the "no alerts" card) and to an account-manager call that no longer exists. It also uses an older observe/failure helper, and one call on the list view has an unclear name. The screen should compile again and keep working as before: show the alerts list, or the empty state when there are none, and route geofence, alert and failure updates to the right handlers.

Right now AlertsListFragment inflates HomeBaseBinding and uses binding.rvAlerts for the RecyclerView and binding.cardNoAlerts for the empty state. It reads the current account with userAccountManager.getSelectedAccount() in three places: comparing against the updated account, sending the account-switched broadcast, and filling assetData when the adapter is first built. It observes the view model through observe(liveData) and failure(liveData) from an extension package. None of this matches what the surrounding code now provides, so the fragment is a build break, not a behaviour bug.

The cause is that the layout binding, the account manager and the observation helpers have moved on, and this fragment was not updated with them. The binding now exposes recyclerView and emptyLayout. The account manager offers loadAccount(). The helpers take the lifecycle owner explicitly, and failures go through observeFailure in the extensions package. The divider is added through an oddly named j(...) call on the list. Its meaning is unclear, but it is passed a DividerDecoration, so I read it as adding an item decoration, and I will use addItemDecoration directly. The handlers also need to match the names the rest of the alert screens use: onGeofencesLoaded for the geofences and onResultReceived for failures. I still need to confirm that AlertsInjectedDialogBase or this class defines both with matching signatures.

I am renaming in place rather than adding compatibility aliases to the binding or the account manager, because the other alert screens are being moved to the same names and aliases would keep two vocabularies alive. I pass `this` as the lifecycle owner so the observation stays bound to the fragment the same way the helper expects. A view lifecycle owner would be an alternative, but it would change when observers detach, and that is not what this task is about.

Some edge cases need care. The broadcast block calls loadAccount() twice, once for the null check on asset?.id and once for the extra. If loadAccount reads from storage, the two reads could differ, so I should check whether it is cheap and stable. The account == newAccount comparison in the update path now depends on what loadAccount returns, so its equality semantics need a look. The divider must still be added only inside the adapter == null branch; otherwise each refresh stacks another decoration. Failures from the view model may arrive wrapped with a type (1 for geofences, 2 for an alerts page) or as an unwrapped HTTP failure. The failure handler probably branches on that, and I should make sure it handles all three.

Beyond this file, the history fragment and the alert location screen get the same kind of renames to their bindings and helpers, so their layouts and bindings have to agree. Any XML that still declares the old view ids needs a look, or the generated binding fields will not exist.

A test should pin down a few behaviours. A non-empty alerts collection makes recyclerView visible and emptyLayout gone. An empty or null collection does the opposite. A second update reuses the adapter via updateAlerts without adding another divider. The asset id set on the view model comes from the updated account's asset, or an empty string when there is none. A failure posted on getFailure() reaches the failure handler.